Call sites that convert dp values to pixels through OooOo.OooO0O0 still wrap the result in an (int) cast. That cast is redundant when the helper already returns an integer pixel size, and it clutters the layer manager sizing and dialog background code. These call sites should be tidied with no change in behaviour.

In changeSize, dp300 and dp600 come from OooOo.OooO0O0(300.0f) and OooOo.OooO0O0(600.0f), and each is wrapped in an (int) cast. Those two values are the clamp bounds for the content view's height. That height starts from the brushIndex term plus the layer_manager_bgview_height dimension. The dialog base class does the same thing when it builds the rounded-corner background radius from 10.67F. The helper now probably returns an int, which would make the casts no-ops. I still need to confirm its return type before I drop them, so that the result can't silently change.

The fix is only to remove the casts and keep the same calls. I'm not renaming the unclear helper or adding a rounding variant, because that would widen the scope. Other call sites of the helper probably carry the same cast, and a project-wide search should find them. No behaviour should change. A check that the panel height still clamps between the 300 and 600 dp pixel values, and that the dialog corner radius is unchanged, would be enough.